The camera view that sets up each frame pass does not build today. Its overrides call setRotationMatrix and read viewMatrix and projectionMatrix through a ctx reference that the class never declares. Its matrix parameters are also still typed as Rotation, while the camera base class now takes BufferBank matrices. The view should compile against the base class again and keep setting the pass up on the native renderer it was made with.

Right now FrameSetupView's overrides, namely setTarget, setOffset, lookAt, applyTransform and setPosition, all take a Rotation. Each one passes it to ctx.setRotationMatrix together with ctx.viewMatrix and ctx.projectionMatrix. AbstractCamera now declares these abstract methods with a BufferBank parameter, and its temp matrices are built as BufferBank too. So the Rotation-typed versions no longer override anything, and the class fails to compile. The same Rotation-to-BufferBank change runs through the shaders, SceneNode and the map controller, so this class only needs to catch up. I will switch every one of these parameters to BufferBank and keep the bodies unchanged.

The second problem is ctx. The base class only holds a protected context typed as Loader3. The calls here need the NativeRenderer3 API for setRotationMatrix and the view and projection matrices. I could cast context at each call site, but that repeats a cast five times and hides the real type. The constructor already receives a NativeRenderer3, so I will keep it in a final ctx field assigned right after super(loader). It refers to the same object the base class stores, so the two cannot drift apart.

I still need to check the rest of the class for any other overrides or helpers that use Rotation or ctx. Then a compile of the class, plus a test that a call such as lookAt hands the given matrix and the renderer's own view and projection matrices to setRotationMatrix on the constructor's renderer, pins down the behaviour.